When a channel number is broken into its digits for key events, each step wraps an integer division in a floating-point floor call. This is redundant, misleading, and likely flagged by lint. The digit logic should read as plain integer arithmetic, with identical behaviour.

In the digit-sending code, each block for channelDigits above 3, 2 and 1 computes d as (int) Math.floor(channel / 1000), / 100 or / 10. Although d takes channel / 1000 through a cast, channel is probably an int, so the division is already integer division. Math.floor then gets an already-truncated value, widened to double, and the cast narrows it back. The call does nothing. It also suggests the code expects a fractional quotient, which it never gets, and it is the kind of pattern static analysis flags as integer division in a floating-point context.

The fix is to drop the floor and the cast and keep the bare integer division. Switching to floating-point division would change results, and floorDiv is not needed because the result is the same for every int value. Negative channels truncate toward zero before and after. What happens to channel between blocks is untouched, and toKeyCode and sendKeyEvent stay as they are. A test should feed one-, two-, three- and four-digit channels and check that the key codes sent are the same as before.